The list of chats with people I don't follow, on the message screen, is a dead end. It shows each person's name and last message, but tapping a row does nothing, so there is no way to open or answer the conversation. The list also stays stale: a new message from a stranger doesn't show up until the screen is reopened. Tapping a row should open the private chat with that person, and the list should refresh whenever a message arrives.

Right now NoCocernFragment.showSessions only sets a SimpleAdapter over rows of "name" and "content" on the ListView, with no click listener. Each row map the presenter builds has only those two keys, so the fragment has no user id to open a chat with. The fix has two sides. The presenter needs to put the contact id into each row under "uid". The fragment then sets an item click listener that calls StartMessageActivity.start with that uid, the row's name, SessionTypes.getDefault(), "message" and "0". I'm assuming that last argument marks a user I don't follow, which still needs checking against StartMessageActivity. Reading from the rows list handed to showSessions (made final for the anonymous class) keeps the click tied to what the adapter shows. Fetching from the presenter again could change the data underneath the click.

For freshness, the presenter should register a receive-message observer in attachView and unregister it in detachView, and the observer just calls loadSessions again. Because showSessions is called again on each reload, it sets a new adapter and listener each time, so the listener always sees the current rows. The test should click the first row and check that the next started intent targets StartMessageActivity with the right "uid" and "nickname" extras. It should then receive a message from a second user and check that the list grows to two rows, with that sender's name and text among them.